The input-dialog listeners still expect the old dialog base type, which exposes a `context` and a `name`. The text watcher, show, dismiss and positive-click handlers need to work with the current input-dialog controller instead. There the host is reached as `activity` and the dialog identifier as `tag`. Without this, validation errors, logging and analytics for input dialogs no longer line up with the controller that owns them.

`DialogTextWatcher` keeps a reference typed as `DialogBase` in `$x_this_dialogBase` and takes one in its constructor. When input fails to parse, it shows the fixed error string by calling `getString(2131886140)` on that object's `context`. This happens in two places: on a `TextInputLayout`, where it also hides the end icon, and on a plain `EditText`. Either way the confirm button is disabled. Alongside it, the show, dismiss and positive-click listeners use the same `DialogBase` type and read `name` for logging, for `Analytics.logEvent` and for `T1.l`. The positive-click listener's second constructor takes `NumbersDialog`. Dialog construction now goes through `InputDialogController`, which offers `activity` and `tag`, and through `WheelDialogController`. So each of these types has to move over.

In the watcher I change only the field type, the constructor parameter type and the two `getString` receivers. Everything else stays as it is: the validation flow, the error resource id, the end-icon hiding and the button disabling. The field names keep their `dialogBase` wording so the rename stays narrow. Resolving the string through the activity should give the same localized text, since it is the same resource id. The other listeners swap `name` for `tag`, so analytics event names keep the same form. Call sites that build these listeners probably need a look so they pass the controller. A test should check that an unparseable value sets the error text from that resource id and leaves the button disabled, for both layout and plain-field kinds.